MmkvPrefs is reached as a Kotlin object throughout the game business code, and is no longer a class that hands out a shared instance. The enhanced red packet dialog in GamePropsScene4EnhancedRedPacketDialog still goes through MmkvPrefs.instance for every counter it touches, so it no longer matches the rest of the module. Those counters are the "just close" click count, the per-game props tips count, and the default reset and increment after a reward. The dialog needs to use MmkvPrefs the same way the bridge classes do now, with the same counting and thresholds.

The dialog reads and writes several persisted counters through MmkvPrefs.instance. It checks getJustClickCount() against 3 to decide whether to show the direct-close text link. On the receive button it reads getGamePropsTipsCount(gameRequest.gameId) and hides the dialog once the count reaches 3. Otherwise it calls incrementPropsTipsCount() and shows the props tips. layoutPropsHighlightTips() returns early on the same threshold. After a successful reward callback it calls resetIntDefault() in one path and incrementCountDefault() in the other.

Elsewhere in the module, MmkvPrefs is now used as an object. The ad bridge holds MmkvPrefs directly and calls its store getters, and OutsideGameBridge calls MmkvPrefs.incrementCountForKey without an instance. GameBusinessSdk goes the same way, with getApplication() and getAdHandler() replacing instance lookups. The cleanest fix here is to drop .instance and call the same methods on MmkvPrefs itself. I don't want to keep a compatibility instance property alive just for this file, because that would leave two ways to reach the same storage.

Nothing about behaviour should move. Every threshold stays at >= 3, the tips count stays keyed by gameRequest.gameId, and the reset and increment stay on the success-with-data branches. One oddity stays as it is and probably needs a look: the tips count is read per game, but incrementPropsTipsCount() takes no game id. Other callers of MmkvPrefs.instance in files I'm not touching here still need the same treatment. A test should show that after three receive-button taps the dialog hides instead of showing tips, and that the direct-close link appears once the just-click count reaches 3.